When the announcement fetch fails or returns a not-OK result, the locally cached announcements are wiped anyway, so users see an empty list until a later successful call. Cached announcements should be kept unless fresh data has actually arrived. Failures also currently trigger the failure path twice.

Right now the response callback for the announcement call, in `onResponse`, calls `RealmFunctions.deleteAll` on `AnnouncementEntity` before it even looks at the result. If the body is null, or `serviceResult` is null, or `IsOk` is false, the table is already empty and nothing replaces it. On top of that, the catch block calls `onFailure(null, null)`, and then the code after the try continues, so after logging the continue call probably runs a second time. I'll move the delete inside the `IsOk` branch, right before `saveAllOrUpdateAll`. That way the cache is replaced only when a good list is in hand.

In the catch I'll just print `ex.message` and skip `onFailure`, so the code after the try runs once. A not-OK result without an exception now leaves the cache alone. Tests should check three things. A null body keeps the existing rows. A not-OK result keeps them too. An OK result replaces the old rows with the new list.